The image editor's shared view model is out of step with the code around it. Its two error paths call toUiErrorData with `title` and `body` argument names that no longer match the error-formatting helper the rest of the app is converging on, so the module probably does not build. It also exposes the active adjustments through a getter-style function, while callers are expected to read them as a `currentAdjustments` property. The view model should line up with both, without any change to how errors or saved images behave.

Today ImageEditorSharedViewModel reports failures in two places by converting the exception with toDravadorException() and then calling toUiErrorData with `title = StringResOnly(R.string.oops)` and `body = StringResOnly(R.string.error_something_went_wrong)`. Other view models that use the same helper, such as the feed, about-user, closet container and bundle likes screens, are being moved from several ad hoc names (errorStringRes, fallbackText, overrideMessage, defaultMessage) to `alternateErrorFormat`. That strongly suggests the helper's real parameters are `titleFormat` and `alternateErrorFormat`, and that the names used here are stale. The fix is to keep the same string resources and pass them under those names, so the user still sees "oops" and "something went wrong". I still need to check the helper's signature to confirm that `titleFormat` maps to the title slot the way `title` was meant to.

The adjustments accessor, getCurrentAdjustments(), filters out transformations left at their default value and keeps map insertion order. I am turning it into a read-only `currentAdjustments` property with a getter, so it is still computed fresh on every read rather than cached. That matters in the save path. There the list is read once to decide whether an untouched ORIGINAL can reuse initFileUri, and read again to build ReturnResult. The existing comment relies on nothing changing between the two reads, and a computed getter keeps that true. Every external caller of getCurrentAdjustments() has to switch to the property, and I still need to search for those callers.

The container fragment is to pass `fileUri`, `filterType` and `adjustments` to ImageEditorSharedViewModelFactory, and the filter fragment is to call setSelectedFilter. I need to check that the factory and the view model actually declare those names. A test should pin three things: currentAdjustments leaves out default-valued adjustments and keeps insertion order; saving with ORIGINAL and no adjustments returns initFileUri; and a failure emits ImageEvent.Error carrying the oops and something-went-wrong resources.